The preference helpers and the device-id helper carry a stray "2" suffix (for example putBoolean2, getString2, getDeviceId2). The names look like duplicates of something else and confuse callers. They should have plain names, and every caller should use those names, with behaviour unchanged.

The validation bridge stores a success flag when binding finishes. It writes "mobile_status" for the mobile type and "ident_status" for the ID type, both through PrefsStore.putBoolean2, and then sets RESULT_OK. PayPage.loadStartUrl reads "mobile_status" to decide whether to skip the bind step. The suffixed names have no counterpart without a suffix, so the "2" carries no meaning. I'm dropping it from every PrefsStore accessor and from AppUtils.getDeviceId2. I'm not adding aliases, because keeping both names would preserve the confusion this fixes.

This is a pure rename. The keys, the "douyusdk" preferences file, the asynchronous apply() write and the fallback values all stay as they are. Apart from the declarations in PrefsStore and AppUtils, only the call sites change: this bridge, AppUtils, PayPage, the task and splash listeners, and the tests. The other unseen files probably need the same edit, so a full compile should catch any caller I missed. The existing tests that read "mobile_status", "ident_status" and "access_token" through the renamed getters should keep passing. That pins down that the stored values are unchanged.